The LAN printer connection methods take a parameter called `portType`, even though callers pass an actual TCP port number. The name suggests an enum or category code, not a number like a port, and that confuses anyone who calls or reads these methods. The parameter should be named for what it is, a port number, throughout the LAN ESC command API, including the subclass convenience overload. Behaviour should stay exactly the same.

Right now `openSocket`, `isOpenAlive(String, int, String)` and `isSameConnect` in the base LAN ESC command class all accept `int portType`. `openSocket` stores that value in the `port` field and passes it straight to `InetSocketAddress`, so it really is a port number. The misleading name probably came from an earlier design. Renaming the parameter to `port` means it now shadows the `port` field. So in `openSocket` the assignment has to become `this.port = port`, and in `isSameConnect` the comparison has to become `this.port == port`. Without the `this.` qualifier it would compare the parameter with itself and always be true, so the same-connection check would silently stop noticing a port change. That is the one real trap here. I prefer the plain `port` name with explicit `this.` over a different name like `portNum`, because it matches the field and the meaning.

The subclass overload `openSocket(ipAddr, portType, encoding, context)`, which forwards with a null listener, gets the same rename for consistency. Other callers pass the argument by position, so they need no change, though their names are worth a look. A test should check that `isSameConnect` returns false when only the port differs from the stored one, and true when ip, port and encoding all match.